When a printer refuses a command in its current state, for example a pause sent while it is heating, the app reports failure code 0 and the user gets no meaningful message. The refusal should come back as a wrong-status error so the app shows the proper status toast.

In PrinterController the OperationController listener's operationOk handles a parsed reply. An errorCode of 0 becomes callback.operationOk(null). Any nonzero errorCode becomes callback.operationFail(0), so the printer's refusal is flattened to 0. Channel errors already keep their own codes. Code 0 probably maps to no useful message in the UI, so a pause sent to a heating printer fails without telling the user why.

I could pass receiveInfoJson.errorCode through. But that value is the printer's own code, and it probably does not line up with the app's operation-error constants, so the UI mapping would likely miss it. A nonzero code in a parsed reply means the printer rejected the command for its current status, so I report Contants.OPERATION_PRINTER_ERROR_WRONG_STATUS (6019) and update the comment to say so. The zero case and the channel-error path stay as they are.

The manage test should call service.operatePrinter with CmdType.PAUSE while the printer is heating. It should then wait until the latest toast equals toast_error_printer_status_pause.